When the interstitial ad fails to show, tapping to start the medieval quiz does nothing, so the user is stuck on this screen. Back also opens history_main but leaves this activity on the stack, and instances pile up. The quiz should still open, and back should leave cleanly.

In medieval_main, when an interstitial is loaded, the quiz is opened only from the ad's dismiss callback. onAdFailedToShowFullScreenContent just logs and keeps the ad in the field. A failed show therefore opens no activity, and the stale ad stays around to be tried again. I'll have the failure callback clear interstitialAd and start medieval_quiz, the same as the dismiss path. That keeps navigation inside the ad callbacks and avoids adding a separate fallback at the call site, which could start the quiz twice. Clearing the field means the next tap goes straight to the quiz without retrying a broken ad.

onBackPressed starts history_main but never calls super, so each back press leaves another medieval_main underneath. I'll call super.onBackPressed() after starting history_main so the activity finishes. The sibling category screens have the same two flaws and get the same treatment. Tests should cover three things: a failed show opens the quiz exactly once, the ad field is null afterwards, and back finishes the activity.